In GameScene's camera-follow code, the non-scroll-map branch stores the camera's destination in two locals named targetXs and targetYs. Those names read too much like the scene's own camTargetX and camTargetY fields, which are used in the same block and mean something different: the scripted point the camera should centre on, not the clamped top-left corner it moves toward. The trailing "s" also explains nothing. Please give these locals clearer names so the block is easier to follow and harder to misread. Game behaviour must stay exactly the same.

Right now, when GameConfig.scrollMapMode is off, this block works out a destination for the camera's top-left corner and then steps cameraX and cameraY toward it. The destination comes from one of three sources. When camScripted is set and camMode is 0, it is the scene's camTargetX/camTargetY minus half the canvas width and height. When camScripted is set and camMode is 1, it is the focusSprite's position offset the same way. When camScripted is off, it is the leader's position offset the same way. The result is clamped to stay between 0 and the map size minus the canvas size, and it falls back to 0 if the map is smaller than the screen. Each axis then moves by the leader's speed without overshooting. If an axis doesn't move, stillX or stillY is set to 1.

The trouble is only with naming. The locals targetXs and targetYs sit right next to scene.camTargetX and scene.camTargetY. A reader can easily take them for short copies of those fields. They aren't: they have been moved by half the screen, clamped, and in two of the three cases they don't come from camTarget at all. The "s" suffix most likely means short, but that isn't certain, and it adds nothing the declared type doesn't already say.

I'll rename them to destX and destY. "dest" makes clear this is where the camera is heading, which fits how the stepping code uses them. It also keeps "target" free for the scripted camTarget fields. I thought about names like camDestX. But cameraX is already the thing being moved, and these values only live inside this block, so the shorter names are clear enough. A larger cleanup, such as merging the two axes into one helper, would be a bigger and riskier change for code that works now. Renaming alone keeps the logic exactly as it is.

These locals are declared at the top of the if (!GameConfig.scrollMapMode) block, so nothing outside it can refer to them. I still need to replace every use inside the block: the declarations, the three assignments, the clamping for each axis, and the compare-and-snap steps for both cameraX and cameraY. If I miss one, the code won't compile, so the compiler will catch it. I also have to check that destX and destY don't clash with another local or field name in this method. The nearby names stillX, stillY, speedStep and scene don't collide. The (short) casts, the order of the checks, and the strict comparisons all stay exactly as they are.

The edge cases are the ones the code already handles, and they must keep working: a map narrower or shorter than the canvas, where the destination falls back to 0; the camera already at the destination, where stillX or stillY gets set; and a speedStep step that would overshoot and is snapped back. Nothing in how these behave should change.

A test should check that, for a fixed leader position, map size and canvas size, cameraX, cameraY, stillX and stillY come out the same before and after the rename. It should run this in all three modes: scripted mode 0, scripted mode 1, and following the leader. One case with a map smaller than the screen would cover the clamp to zero. If no test can drive this frame update, a compile plus a quick manual check that the camera still follows the leader and scripted targets is probably enough.